When an order is placed from the shopping cart, the order detail screen that opens afterwards should show the delivery address the shopper chose, such as "文鼎苑 1 幢 101". A shopper needs to see where the order will go before paying. The cart flow in the test suite should also check that the order detail shows this address.

The cart checkout test in ShopJobsTest taps 结算, waits for OrderDetailActivity to start, and then reads the order code from the "result" extra. It checks the server's totalcommodity of 6450 but never opens that screen. The test therefore confirms that the intent points at the right activity and that the server total is correct. It says nothing about what the shopper sees, including whether the chosen address shows up. I will build OrderDetailActivity from that same intent with Robolectric, set it up, and assert that Screen.texts contains "文鼎苑 1 幢 101". This checks the actual UI, not the JSON, so a bug where the address is dropped or never bound would fail the test.

Other parts of the app change alongside this. The cart's address handling likely still needs a look so the detail screen receives the address. A separate test in LifeMessageTest covers the "订单待付款" message that opens OrderStateDetailActivity.